In ThemeSpecTab, the screen-density local is called "dispatiyRetina", a garbled name that hides what the value is. Rename it to something clear so the icon-selection logic reads plainly. This is part of a wider cleanup of misspelled identifiers across the model classes, with no change in behaviour.

The method reads context.getResources().getDisplayMetrics().density into a local float named dispatiyRetina. It then uses that local in two places. One is the main-bar branch (typeID == 1 && isMainBar), and the other is the else branch. In the else branch, the check "> 1.0f" decides whether menu.icon_image_path comes from the "square120" entry of "inactive_image" or goes through the iconMode handling; in the main-bar branch, iconMode is checked even when the value exceeds 1.0f. The name is unclear and makes the condition harder to follow than it should be. I'll rename the local to density, which matches the DisplayMetrics field it holds.

This is purely local, so renaming the declaration and both comparisons covers everything. The thresholds, branches and JSON keys stay exactly as they are. The same sweep fixes other misspellings elsewhere: aNotificaitons, galelry, severResponse and strResonce. Nothing observable changes, so no new test is needed. Existing behaviour should just still compile and pass.